Logging calls across the app reach the logger through several different names and access styles, such as `pd.b_2.d`, `Logger.instance`, `Logger.DEFAULT` and `pd.Logger`. The app should log through one shared logger with one way to reach it. That keeps the code consistent and makes it clear which logger, and which debug setting, each message goes through.

In `FileHelper.getFileName`, every debug message goes through `pd.b_2.d.d(...)`. This is an unclear static path to a logger. It logs the resolved path and then the file name after each fallback step: query path, single-document lookup, and URI text parsing. Other classes reach a logger through `logging.Logger.instance`, `pd.Logger.instance` or `Logger.DEFAULT`. So it is not obvious that all of them share the debug flag set once in `App` via `setDebug(isDebug)`. I want this file to use the one shared singleton, `log.Logger`, through its `INSTANCE` field, like the rest of the project. I am not wrapping the old path in a new helper.

For this file the work is an import of `log.Logger` and replacing the four `pd.b_2.d.d` calls with `Logger.INSTANCE.d`. The message strings stay as they are, and so does the order of the fallbacks. The `ef.*` imports are untouched. I still need to check whether anything else in the file refers to `pd.b_2`. Other files move to the same `Logger.INSTANCE` form, and `App` sets the flags on it at startup. A test should check that `getFileName` still returns the same names, including `""` when every fallback fails, and that the project compiles with no remaining references to the old logger paths.